The editor UI class has some small code-hygiene problems that make it harder to read and that compilers and IDEs warn about. The creation popup builds its three menu items under the generic names menuItem, menuItem2 and menuItem3. Several branches that handle circle-shaped walls cast the object to Circle into a local variable that is never used. I want this cleaned up so the names say what each item creates and the unused locals no longer produce warnings. Behaviour must not change: the same popup entries, action commands and drawing and snapping results.

In createCreationPopup I build three JMenuItems, for creating a line, a ball and a goal. Each gets its text from TransBundle, an action command of ACTION_CREATE_LINE, ACTION_CREATE_BALL or ACTION_CREATE_GOAL, and this as listener, and is added to the popup. The names menuItem, menuItem2 and menuItem3 say nothing about which is which, so you have to read the string keys to tell them apart. Renaming them lineItem, ballItem and goalItem fixes that. I keep the order of the popup.add calls so the menu looks the same. A helper that builds one item from a key and a command would be shorter, but three straight blocks are clear enough, and a rename keeps the change a pure cleanup.

The other issue comes up in four places: the highlight drawing code and three wall loops. These are probably the near-corner search, the near-wall distance check and the snapping code. Each has an "else if (... instanceof Circle)" branch that casts to a local Circle and then does nothing with it, with only a comment saying circles are not highlighted, not handled yet, not measured or not snapped to. The unused locals cause compiler warnings and suggest logic that does not exist. I remove the cast lines but keep the empty branches and their comments, so the note about missing circle support stays where someone adding it will look. I could remove the branches too, or turn them into TODOs, but keeping the comments means no documentation is lost.

Nothing outside this class depends on these local names, so no other file needs to change for this part. Related cleanups elsewhere, such as the ChangePlayerNr variable renames in the score and spectator panels, follow the same idea but do not depend on this one.

There is no new behaviour to test. The checks that matter are that the popup still has the line, ball and goal entries in that order, each firing its action command to this listener, and that hovering over or snapping near circle walls still does nothing, with no exceptions. A quick build to confirm the unused-variable warnings are gone is the main evidence.